DataStatusFragment is meant to be a fragment base class that shows empty and loading data states, but it currently inherits from the activity loading-dialog base. It should behave as a proper fragment, with its container binding prepared before the view model is wired up.

Right now DataStatusFragment extends LoadingDialogActivity, which is wrong for a class named and used as a fragment. Subclasses probably get activity lifecycle hooks where fragment ones are expected. I'm switching the parent to LoadingDialogFragment with the same type arguments, FragmentDataStatusBinding and VM. The override of initViewModel that touches containerBinding (setting lifecycleOwner to this, to force inflation first) then calls super. It likely no longer lines up with the fragment base's hooks, so I'm moving that logic into an override of initViewDataBinding and calling super.initViewDataBinding instead.

I still need to confirm that LoadingDialogFragment actually declares an overridable initViewDataBinding, and that viewModel is already assigned when the block after the super call runs. That block binds the variable from initViewModelId, unless the ID is -1, and registers viewModel as a lifecycle observer. Using this as lifecycleOwner inside a fragment may be better as viewLifecycleOwner, and that is worth a look. A test should check that a subclass shows its status view and that the bound variable gets the view model.